The image-option and launcher imports are inconsistent across adapters. MusicTagAdapter2 imports DisplayOptions from app.image and ActivityLauncher from app.launch, while sibling classes point at other packages. Align MusicTagAdapter2 on the shared image loader options type and the common launcher class so everything resolves to one set of types.

MusicTagAdapter2 currently imports app.image.DisplayOptions and app.launch.ActivityLauncher, and declares its public imageOptions field as DisplayOptions. The other classes pull a DisplayOptions from several packages: app.display, imaging, imageoptions, image, app.imageloader2. The options really belong to Universal Image Loader, so the right type is com.nostra13.universalimageloader.core.DisplayImageOptions. MaterialActivity and the other adapters are moving to that type, and MaterialActivity to app.util.ActivityLauncher, in the same pass, and this class should match. If it doesn't, whatever assigns the value from BitmapLoader, and the loader call that consumes it, could end up with mismatched types.

The fix is to change the two imports and retype imageOptions. The rest of the class, including its CommonUtils and BitmapLoader imports and its constructor, stays as it is. I still need to check that every ActivityLauncher call in this file exists on app.util.ActivityLauncher with the same signature. The best test is that the module compiles and that the tag cloud images still load with their placeholder.